The back-in-stock observer no longer builds against the current code. It reaches into the fragment's view model through getter methods that aren't the way the view model exposes its state any more. It calls the toast helper in a form that doesn't match it. Its declared observer type also disagrees with its nullable onChanged parameter. It needs to compile again and behave as before: show the removal toast once, hide the progress indicator, and log a selection only once.

Right now BackInStockObserver declares itself as Observer<Any> but overrides onChanged with an Any? parameter. That mismatch matters because the observer deliberately receives null: after showing the removal toast it resets the status event to null, and after logging it resets the selected item to null. I'll declare it as Observer<Any?> so the nullable parameter matches the interface and null emissions are a legal input. The toast call uses ViewUtils.showToast(context, message) as a static-style function. That looks like it no longer matches the helper, which probably expects the context as an extension receiver, so I'll call it on fragment.context!! inside ViewUtils.run.

The view model reads go through getRemoveStatusEvent() and bindingSelectedSubscribedData(). I'll switch them to the status and selectedItem properties, which depends on the fragment's viewModel being visible from this class rather than private. The null resets have to stay where they are. Clearing status is what stops the toast from repeating on redelivery, and the progress branch still runs for a null status. A test should check that one removal shows one toast, that the progress indicator is hidden even when the status is null, and that one selection is tracked only once.